The search tag adapter, which shows history tags and hot-search entries, refers to its item layouts and child views by bare integer literals such as 2030239760 and 2030174301. Those numbers say nothing about which view they mean. They also break quietly whenever resource ids are renumbered, and the result can be a crash or the wrong view being bound. The web-page branch for hot entries also calls an opaque WebBrowserActivity.t8 helper. The adapter should name its layouts, views and browser entry point so it stays correct and readable as resources change.

Right now onCreateViewHolder inflates one of two layouts by raw integer, chosen by tagType == 1, and always with a null parent. TagHolder and HotTagHolder then look up their children with more raw integers: a tag text in the history item, and the title, rank, icon image and live icon in the hot item. These literals are fixed values baked into source. If the generated R class assigns different ids, inflate or findViewById gets the wrong resource or nothing at all, and the holders end up with null fields. The click handler for type 1 hot entries calls WebBrowserActivity.t8, a name that gives no hint that it opens a URL.

I'll switch each literal to its symbolic reference: R.layout.search_history_item_layout and R.layout.search_hot_item_layout for the layouts, and R.id.tv_tag, txt_tag, txt_tag_num, icon_image and living_image for the views. The browser call becomes WebBrowserActivity.openUrl with the same arguments. Defining new constants for these numbers would only hide the fragility one step further. R references are what the build keeps in sync. Other classes in the project are getting the same treatment, for example a guide component inflating R.layout.anchorcertification_layout, so this matches the wider cleanup.

Behaviour is meant to stay the same. The null-parent inflation, the type 1 / type 2 / search branching and the "h5" linktype event are unchanged. I still need to confirm that each resource name exists, with matching view types, in the layouts this module compiles against. I also need to check that the browser helper under its readable name takes (context, url, String). A test should inflate both view types and assert that every holder field is non-null, and check that a type 1 hot tag launches the web browser with its URL.